The login API's reactive methods (login, loginTwitter, authenticateGoogle, loginFacebook) declare their results with an unclear type, m_2 from zq, instead of RxJava's Single. Callers can't use ordinary Rx operators or schedulers on them, and the interface is hard to read. These four endpoints should return Single<Response<DataWrapper<CreateAccountResponse>>>, while the Call-based variants stay as they are.

Today LoginApi imports zq.m_2 and uses it as the wrapper for four Retrofit methods: login, loginTwitter, authenticateGoogle and loginFacebook. Each wraps Response<DataWrapper<CreateAccountResponse>>. What m_2 is meant to be is unclear. Any caller subscribing to these endpoints has to deal with that type rather than io.reactivex.Single, which is what a one-shot HTTP request maps to in RxJava 2. I'm swapping the import for io.reactivex.Single and changing only those four return types. The paths, bodies, queries and the Call variants such as loginTwitterCall stay as they are. The authenticateGoogle device_id default still comes from PlatformInfo.getDeviceId(). It is evaluated per call but is stable for the process, because it comes from a lazily built UUID.

I could hide m_2 behind an adapter or typealias, but that keeps the unclear type around. Using Single directly is the plain fix. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, or these methods will fail when they are first called. Every caller that subscribes to these four methods probably needs updating too. The KDoc that says "The Call and m_2 variants" would then name a type that no longer appears, so it's worth rewording. A test should build the service against a mock server and check two things: login posts a LoginRequest with email, password and version and comes back as a Single emitting the wrapped response, and authenticateGoogle sends the same device_id on repeated calls.